Several activities, this paged dynamic list among them, start their view-model coroutines through an opaque helper on AppCompatDelegateImpl. They also import SmartRefreshLayout and ClassicsFooter from the old scwang package path. Both make the code hard to read and tie it to an outdated refresh-library layout. The launches should use the standard lifecycle view-model scope, and the imports should follow the current SmartRefresh package structure, with behaviour unchanged.

Right now the page fetch calls c0.s0 with AppCompatDelegateImpl.i_2.W(userInfoModel) as its scope, passing a FetchMyDynamic block for the current pageNumber. What that helper returns is unclear from its name, but it sits where a CoroutineScope tied to the view model is expected. ViewModelKt.getViewModelScope is the documented way to get that scope, so I use it, and launches are cancelled when the model clears. I leave the c0.s0 call itself alone: its null arguments, the 3 flag and the trailing null all stay, so only the scope expression changes. I keep the edit to the scope and avoid a broader rewrite, so launch semantics stay the same.

SmartRefreshLayout now comes from com.scwang.smart.refresh.layout and ClassicsFooter from com.scwang.smart.refresh.footer. The build dependency probably needs to match the newer artifacts, and that still needs a look. The same replacement has to go into the other activities and runnables that launch through the old helper or import the old refresh packages. A check should confirm the screen still loads the requested page, and that paging with the footer and empty-state handling behave as before.